After a video is moved to a new folder, the code that updates the on-screen name and rescans the deleted source goes through extra temporary variables that only echo values already at hand. Behaviour is correct. The wanted outcome is clearer code in these two spots, with the same displayed name and the same media scan as today.

In the folder-change branch of VideoFragment, `videoPath` is set to the renamed file's absolute path whenever `renamed` is not null. It is then copied into `newVideoPath`, and the text after the last "/" becomes `newVideoTitle` for `mVideoName`. `newVideoPath` is declared just before the branch, and here it only copies `videoPath`, so it adds nothing. I will probably drop the declaration and take the substring straight from `videoPath`, but first I need to confirm that no other branch reads or assigns `newVideoPath`. Likewise, after `src.delete()` the code builds `old` and `file` only to pass them to `mediaScanner`. I can pass `src.getAbsolutePath()` and `src` directly.

Neither change alters behaviour. When `renamed` is null, `videoPath` keeps its earlier value, just as `newVideoPath` did. Calling `getAbsolutePath` after delete returns the same string either way. A test should check that after a "change" move, `mVideoName` shows the file name from the final path, and that `mediaScanner` still receives the deleted source's absolute path and file.